In the playback screen's time and type bar, tapping the record type selector does not offer the record types to choose from. The picker should list them in code order: All, Regular, Alarm, Motion, Smart, Vehicle detected, Person detected. That matches the order the presenters use, so a picked position maps to the right record type code. It also needs a regression test.

PBTimeTypeControlView inflates play_playback_timetype_control in init and binds its views. Clicking pb_type_select probably opens a SingleWheelPickerDialog fed from the recordTypes list. Nothing seems to fill that list, so the picker has no real entries. I'll fill recordTypes in init, before bindViews, from string resources in code order from -1 (all) to 5: pb_record_all, pb_record_normal, pb_record_alarm, pb_record_motion, pb_record_smart, push_type_smartmotionvehicle, push_type_smartmotionhuman. Doing it once at construction keeps the list in step with the codes the presenters use. Building it later on click could add entries twice if the user clicks again. The order matters more than the labels, because a wrong order would send the wrong type code. The vehicle and person names come from the push strings, which probably already read "Vehicle detected" and "Person detected". That still needs a check.

For the test, I host the view in a plain FragmentActivity, click pb_type_select, and idle the main looper. Then I find the fragment tagged "SingleWheelPickerDialog" and assert its "data" string list equals the seven English labels in order. That pins both the contents and the ordering.